The weekly calendar view does not build against the current libraries. It refers to a snap helper class and methods whose names are unclear and do not resolve. It inflates a layout under an id that no longer matches, and it calls the date-range helpers with signatures they no longer accept.

The calendar should compile again and behave as before. Weeks should snap one page at a time, the snapped week should drive the selected week, and each page should hold one week of day states. The calendar screen depends on this view.

Today the view keeps a snap helper typed as `u_2`, imported from the RecyclerView package, and calls `g(layoutManager)` and `b(recycler)` on it. Those names are unclear, and nothing public in RecyclerView matches them. From the usage, `g` returns the snapped child view, and `b` attaches the helper after the layout manager is set. The comments agree: one page per week, and the helper reads the layout manager to find the snapped view. So the intended type is `PagerSnapHelper`, with `findSnapView` and `attachToRecyclerView`. I'll switch to those rather than write a wrapper that keeps the odd names. A wrapper would only hide the standard API.

The difference that matters is nullability. `findSnapView` takes a non-null LayoutManager, while the old call passed `weekRecycler.layoutManager` directly. In both places, the date-selection path and the `SCROLL_STATE_IDLE` branch of the scroll listener, I'll guard with `layoutManager?.let { snapHelper.findSnapView(it) }`. If there is no layout manager or no snapped view, the block is skipped, just as a null result from the old call skipped it. The adapter-position lookup and the `selectedWeek` update after that stay as they are. The attach call stays at the same point, after the layout manager is set.

The remaining breakages are in how the view calls other code. The inflate uses `LayoutIds.weeklyCalendar`. The resource is probably exposed as `weeklyCalendarView` now, which I should confirm in `LayoutIds`. For the date helpers, `datesBetween` is currently given `from to to`, a single Pair. It should get two arguments. `datesInWeeks` is called with named arguments (`anchorDate`, `before`, `after`) that probably no longer match the parameter names. Passing them by position keeps the meaning as long as the order is still date, before, after, which I need to check. `weekBounds` looks like an extension declared inside `DateRanges` now, so `selectedWeek` gets its initial value inside `with(DateRanges)`. The `asChunk` and `chunked` wrappers on `DateRanges` go away. A single week becomes `DayStateList(it)`, and the three-week list becomes the standard `chunked(7) { DayStateList(it) }`.

The chunking needs care. With `before = 1` and `after = 1`, the list should be three whole weeks, so chunks of seven map each page to one week. If `datesInWeeks` ever returned a count that isn't a multiple of seven, the last page would be short and its `range` would be wrong. The scroll listener and the date-selection path both index `adapter.currentList` by snap position and read `range`, so they would read a bad range. I'll confirm that the helper always returns whole weeks. Other call sites of the renamed helpers and of the layout id, such as the fragment that calls `setup` on this calendar, may need the same fixes.

A test should pin down four things. `buildWeekList` for a given date gives three `DayStateList`s of seven consecutive days, with the anchor date in the middle one. `buildWeekItem` covers exactly from through to. `selectedWeek` starts at the bounds of the selected date's week. After a fling settles to idle, `selectedWeek` equals the range of the page the pager snapped to. A UI check should confirm that a swipe moves exactly one week.